In the gaokao subject picker, which follows the 3+1+2 model, confirming one first-choice subject with only a single second-group subject is accepted today. The result is an incomplete subject combination. Confirming should be refused with the toast "再选科目请选择2项". The dialog should stay open and the saved subjects should remain as they were, so users cannot store a combination that is impossible under the rules.

The picker already caps selection: picking past the limit shows "最多选择3项", and a full pick such as "历史,生物,技术" is written to tvName on confirm. Under 3+1+2 a valid set is one first-choice subject plus exactly two second-group subjects. I expect the confirm_icon handler checks only the upper bound, not the second group's count. So it probably accepts one first subject plus one second subject, writes that to tvName and closes the dialog. I'll add a check in the confirm path that counts the selected second_subject_grid cells. If the count is not two, it should show "再选科目请选择2项" and return early, without dismissing or touching the displayed subjects. The check belongs at confirm time, not at tap time, because users pass through one-item states while picking. I'll look at how the existing 3-item limit is enforced so the new check follows the same pattern.

The test signs in, waits for tvUser to load, and records tvName. It then ticks first-grid cell 0 and only second-grid cell 0, and confirms. It should see the toast, find the dialog still showing, and find tvName unchanged.